Every screen that hosts a player reacts to the same stream events, but each one implements its own callback names: suspend, audio available, play started with a handle, player closed, state changed, and so on. The player itself exposes startPlay, stopPlay, isPlaying and handle. It is hard to tell which hook fires when, or to compare the live, preview, playback and play view models. I want one shared player callback contract whose events follow the order a stream goes through them, and one consistent player API. Each view model should keep its current behaviour unchanged.

Right now this play view model overrides a set of callbacks that only it uses. onSuspend decides, when startOnVisible is set, whether to keep playing or fall through to stopPlay. onAudioAvailable gates audio on three busy flags. onPlayStarted(handle) is really the first-frame hook: it clears statusLive, drops operatingLive and sets readyToStart. onPlayStopped clears playingLive only when no status text is set. onStateChanged passes the state to AppUtils.updateLiveState. onPlayerClosed closes sound. The live channel entity, the preview view model and the playback view model all name these same moments differently, so the shared interface has drifted apart.

The goal is to map each existing hook onto the single callback set, in stream order: onPlayingChanged, onPlayStarted, onStopping(handle), onStopped, onFrameReady(handle), onStatusChanged. Here onSuspend becomes onPlayStarted, which matches what the other implementers do there: they decide at start whether playback may continue. onAudioAvailable becomes onPlayingChanged, and I keep the parameter name `available`. The old onPlayStarted(handle) becomes onFrameReady and stays final. onPlayStopped becomes onStopped, onStateChanged becomes onStatusChanged, and onPlayerClosed becomes onStopping. The player calls change the same way, from isPlaying, startPlay, stopPlay and handle to playing, play, stop and playHandle. That covers the retry check, onPlayClick, the operating and recording paths, applyStreamFlags and the sound toggle.

I am renaming rather than adding an adapter layer that translates old names to new ones. An adapter would keep the inconsistency alive and add a place where a hook could be wired to the wrong event. With a single interface, the compiler shows every implementer that still uses an old name.

The subtle part is timing. The contract says onStopping gets the live handle just before it is destroyed. controlSound(true) reads p.playHandle and returns early when it is 0, so it only works if the call really comes before the handle is cleared. The player side probably already calls it at that point, but I still need to check that. onPlayingChanged is documented as true while a start is pending and false once frames arrive. That is a different reading from "audio available", and I need to confirm that the player fires it at the points this view model expects. Otherwise the audio gate would flip at a different time than before. The busy-flag check still uses `!!` on operatingLive, busyState and isOperating, so a null there still throws. The rename does not change that.

Other code moves with this. The player class needs the renamed members. The live channel entity, the preview view model and the playback view model take the same callback names; the playback view model also switches to AppUtils.buildCapturePath. Any other callers of startPlay, stopPlay, isPlaying or handle have to follow, and the project build will list them.

A test should fire each callback on this view model with a fake player and check the LiveData. onFrameReady should empty statusLive, set operatingLive false and set readyToStart. onStopped should clear playingLive only when statusLive is "". onStopping should call closeSound with playHandle and, on success, set soundLive false; with a zero handle it should do nothing. onStatusChanged should still route through updateLiveState. The start path should call play only when a status text is pending or the player is neither playing nor in playState 1. onPlayClick should capture a frame and stop when already playing, and call play otherwise.